In this fragment, the invite promo message and the advocate info popup's title and sub-title are still typed as the old common AppTextView. Across the app, text views in dialogs, item holders and adapters are being moved to the shared text view from app.databinding. This fragment should be moved the same way, so it uses one text view type and matches its layouts.

Right now ReferFriendStatusFragment imports common.AppTextView. It binds invitePromoMsg through @BindView(R.id.invite_promo_msg) as that type. In alertIconClick it inflates layout_advocate_info and casts R.id.title and R.id.sub_title to AppTextView before setting alertTitle, setting alertMessage and appending the verifyNowLink() span. The same swap is happening elsewhere: MessageDialog, CustomDialog, several item holders and TeamPrefAdapter's holders are all moving to RelativeTimeTextView. This fragment would be left on the old type.

I'll replace the import with app.databinding.RelativeTimeTextView and change the field and both locals. I'm not adding casts to TextView. The call sites only use setText and append, but the typed references keep this fragment consistent with the others. Butter Knife and findViewById only work if the views in the fragment's layout and in layout_advocate_info really are RelativeTimeTextView. So those XML files probably need the same swap, and I still need to check them. I also need to confirm the class still handles the appended span, likely through setMovementMethod. A test should open the alert and check that the title, the message and the clickable "Verify Now" link all render with no ClassCastException.